Every file consumer route builder, local and SFTP, in XML, JSON and delimited variants, repeats the same code to pin its per-file local route to the one downloaded file. The copies are near-identical and can drift apart. I want this done in one shared place so all consumers behave the same way.

Today each route builder builds its local work-directory endpoint by calling camelEndpointUriProvider.createUri with the poll options (delete=true, recursive, initialDelay=10, delay=10000) and a fileName taken from the produced-file header with FileUtil.stripPath. The local builders read the header by the literal "CamelFileNameProduced", and the SFTP ones use Exchange.FILE_NAME_PRODUCED. Those should be the same header, but the duplication is the real problem. Six copies mean six chances to get the header name or the path stripping wrong.

I'll add a protected helper on BaseConsumerRouteBuilder. It takes the base URI and the source exchange and appends fileName from Exchange.FILE_NAME_PRODUCED. Each builder then calls it. Keeping the query string at the call sites leaves each route's poll options visible where they're used. The per-file imports of FileUtil, and of Map where it's no longer used, go away. Some builders still use Map, for example the delimited header cache. A missing header would still reach stripPath as null, so that edge is unchanged. A test should check that the built URI carries only the stripped file name for both a local and an SFTP exchange.